DiamondFragment is hard to read. Its refresh handler and its back-to-home action depend on bare numbers whose meaning you can only learn from other classes. Its click handlers use vague or misspelled local names. One method takes an int parameter named `View`, which hides the `View` class inside that method and needs a comment to explain it.

I want this fragment to read clearly, with event types and tab positions named and locals that say what they hold. Behaviour must stay exactly the same. The same refresh-type and tab conventions are used in other screens, so they should match across the app.

Today `onEventMainThread` refreshes the diamond list only when `event.getmViewType() == 2`, and `backToHome` calls `mainActivity.selectTab(0)`. Nothing in the fragment says what 2 or 0 mean. The refresh type has to agree with whatever number the sender posts. `RequestSender` posts `new RefreshEvent(4)` for the account case, and the home and me fragments compare against 1 and 3. If any of these drifts, the link between sender and receiver breaks with no error. The shopping-car branch of `onClick` has a similar problem. Its parameter is `o`, its tag list is `arrayArrayList`, the image is `veiw`, and the position is `mPosition`, whose `m` prefix wrongly suggests a field. There is also a snake_case `start_location`.

The cause is mostly naming, so I want a strictly behaviour-neutral cleanup. I will give the refresh types named int constants on `RefreshEvent`, such as `DIAMOND_FRAGMENT_TYPE`, and the tab positions named constants on `MainActivity`, such as `TAB_HOME_INDEX`. `getmViewType()` returns an int and senders build events from ints, so constants keep every call site compatible. An enum would force a change to `RefreshEvent`'s constructor and every poster at once. The constants have to carry exactly the current values: 2 for the diamond fragment and 0 for the home tab. Otherwise the refresh and the back navigation will quietly stop working.

`setEnterCarVisible(int View)` is the worst of the naming. Inside it, `View` is an int, so `View.VISIBLE` could not even be written there. I will rename the parameter to `visibility`, fix the `@param` tag, and drop the comment, which only existed to explain the shadowing. Renaming `adapter` to `parent` in `onItemClick`, and `o` to `view` in `onClick`, follows the usual listener naming.

In the cart branch, the new local `position` is declared in `onClick`, a different method, so it does not clash with the parameter of `onItemClick`. I will keep the note about the tag layout, with the ImageView at index 0 and the Integer at index 1, because the casts still throw if that contract is broken. `startLocation` is filled but seems unused afterwards. I will only rename it and not change what it does.

This fits with matching edits elsewhere. HomeFragment and MeFragment should use the same refresh constants, and HomeFragment should use a diamond-tab index. RequestSender should post the named account type, and it has its own `ivPorductImage` typo to fix. The constants also have to be defined in `RefreshEvent` and `MainActivity`. A test should pin down four things:
- A `RefreshEvent` built with the diamond constant still clears and reloads the list, and other types do not.
- `backToHome` still selects the first tab.
- `setEnterCarVisible` passes its argument straight to the back button.
- The constant values equal the numbers senders used before.